In NetworkModule, the provider functions that create the API services from the shared Retrofit take a parameter called just `r`. That one-letter name is hard to read. It should be spelled out to match the rest of the codebase and to make the Dagger module easier to scan and maintain.

Right now, provideAuthApi, provideAppApi, provideEssApi and provideAttendanceApi are each annotated @Provides @Singleton. Each takes the shared Retrofit as a parameter named `r` and returns `r.create(...)` for its interface. The behaviour is fine, but the terse name hurts readability, and it probably doesn't match how parameters are named elsewhere. I'll rename the parameter to `retrofit` in all four functions and leave their bodies alone apart from the reference.

Dagger resolves bindings by type, not by parameter name, so renaming the parameter doesn't change the dependency graph. Keeping the annotations and return types as they are means the generated factories stay equivalent. Each provider still calls `create` once on the same Retrofit instance. I won't merge these into a generic helper, because the explicit per-service providers are clearer. No new tests are needed. The existing DI graph should still compile and inject each API exactly as it does now. Other changed files probably do similar renames, and I'll need to check them for consistency.